The single-string binding class overrides the data binding lifecycle hooks under short names that do not match what the framework calls: the rebind, pending-check, invalidate, field-change and notify steps. Its view and value fields also use names that differ from the sibling label bindings. It also gives no way to set its one variable, id 156, by variable id, so generic assignment of that variable does nothing. It should follow the standard data binding contract under the framework's own names, match the other label bindings, and accept variable 156 through the generic setter.

Today the class keeps a dirty-flag word that starts at -1 and is narrowed to 2 when the constructor calls v(). setText sets bit 0x1, calls k(156) and then D(). o() snapshots and clears the flags under the lock and writes the text into textView whenever either of the low two bits is set. The logic is sound, but the names are unclear and do not line up with the lifecycle the framework drives. A() also takes its arguments as (int, int, Object), which is not the field-change signature the framework expects. There is no setVariable override, so assigning variable 156 by id is ignored.

I intend to rename the methods to the framework's own names: hasPendingBindings, onFieldChange, invalidateAll, executeBindings, notifyPropertyChanged and requestRebind. onFieldChange will take (int localFieldId, Object object, int fieldId). The view field becomes label and the value field becomes mText, matching the sibling bindings such as SingleTextBindingImpl and SelectableItemBinding. I am not adding adapter shims that keep the old short names alongside the new ones. The sibling bindings are moving to the same names together, so one naming scheme across all of them is clearer than two. The base class LabelBinding2 has to declare label and mText and the standard hooks, and that still needs a look.

For setVariable I follow the pattern that SingleTextBindingImpl is getting. When the id is 156, it casts to String, calls setText and returns true. Any other id returns false so that callers can tell the variable is not handled here. A non-String value passed with id 156 will fail at the cast, which matches how the sibling handles its own id. The rest keeps its current behaviour: the -1 start, the value 2 set in invalidateAll, the 0x3 mask, and writing the text even when it is null.

A test should check four things. A freshly built binding reports pending bindings. setVariable(156, …) returns true and sets the 0x1 dirty bit. Any other id returns false and leaves the flags alone. After executeBindings the flags are zero and the label has been written with the current text.